Across the codebase, null checks on arguments and locals are written as bare `x.getClass()` calls whose result is thrown away. Readers mistake these for dead code or for type inspection, and a cleanup pass or linter could delete them, silently dropping the fail-fast behaviour. The premium click handler has four of these in its click cases. We want every such check to plainly read as a null check, while keeping the same fail-fast NullPointerException at the same point.

In the premium click handler, cases 0, 2, 5 and 7 cast `arg` to a CustomTextView or ConstraintLayout and then call `getClass()` on it, discarding the result. The only effect is a NullPointerException when the view is null. That throw comes before the event log is built, before the login check in case 5, and before `getPaymentHelper()` is read in case 7. The intent is invisible. One comment elsewhere has to explain that the `getClass()` calls act as null checks, which shows how unclear the idiom is.

I'm replacing each call with `Objects.requireNonNull(...)` on the same variable at the same position and adding the `java.util.Objects` import. This keeps the behaviour: a null still throws NullPointerException at the same point, and a non-null value passes through untouched. I considered an explicit `if (x == null) throw`, but it is wordier and no clearer. Annotations don't enforce anything at runtime. Deleting the checks would let a null view slip further in and fail later, or not at all, in code that only forwards it. The same rewrite applies across the other classes using this idiom: login-invalid, comment sort, privacy data, and the small value classes like ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator and DownloadRecord. The privacy comment that mentions getClass() probably needs rewording to match.

One edge case: `requireNonNull` returns its argument, and I'm ignoring that return value, just as before. Nothing downstream depends on the exception message, though the runtime generates one for the failed `getClass()` call while `requireNonNull` supplies none. A test should check that each handler case throws NullPointerException for a null argument before it touches the activity or starts payment, and that a non-null view proceeds as before.